The accessors on LineDataBase and its VML subclasses are misnamed. getSource/setSource actually read and write a shape's id attribute, and setTarget stores the value written as o:spid. Anyone reading the converter code, such as the connector-to-shape matching or the shapetype lookup, is misled into thinking these calls deal with connection endpoints. The accessors should be renamed so their names match the attributes they hold, with no change in behavior.

Every LineDataBase subclass stores the value behind getSource/setSource in its id or elementId field, and in one case in shapeId. Their own comments say this value is written as the id attribute. setTarget writes the spid field (shapeId in ShapeTypeElement), and spid goes out as o:spid. So "source" and "target" describe nothing these elements hold. That makes VmlShapeConverter hard to follow. It matches a connector's getIdSrc, minus its first character, against a shape's getSource. It keys the shapetype map by getSource. It parses getSource into a numeric shape id in both the node-building path and applyShapeId. All of these really use the element id, so I'll rename the abstract methods on LineDataBase to getId/setId and setSpid. Renaming at the base is the only thing that works, because subclasses override these as abstract members and a rename in one place would break compilation.

In this converter I'll swap each getSource call for getId and update the two comments that mention "source". getIdSrc on the connector data keeps its name, since it really is the connector's source reference. Matching, map keys and parsing stay exactly as they are, including the substring by one and first-match-wins. I still need to check for other callers of setSource/setTarget elsewhere, probably in readers that fill these elements, and update them too. The compiler will catch any I miss. Tests should confirm that connector-to-shape matching, shapetype lookup and parsed shape ids give the same results as before the rename.